Two ad-chain cases go wrong. First, when chained waterfalls run and the last tier times out with nothing filled, the loader an earlier tier kept should be taken over and "loaded" reported exactly once. It should not be lost or announced twice. Second, in split mode, a cached target that gives way to a dearer pooled loader should not be recorded in its slot, because it was never shown.

The chained case is a front waterfall with a short time-out and a back waterfall with a longer one, linked by AdChainLinker.chain. The front keeps a late loader at 45.0. The back only has a loader that never fills. When the back's time-out fires, its currentLoader should be the front's kept loader, and the shared Events should read "loaded" once. I suspect the time-out path in the last tier looks only at its own loaders, so it ends empty or reports the load again through a different route. The fix belongs in that time-out handling: look back along the chain for a kept loader, adopt it, and go through the single reporting path. I should not add a second notify.

For split mode, loadAd compares the cached target (5.0) with a pooled loader (8.0). After showAd, the pooled loader should be exposed and scheduler.recorded(slotId) should be empty. The slot record probably gets written for the cached target before the swap to the pooled loader. It should be written only for what is actually shown, or not at all when the cached one yields. The tests should pin down the adopted loader's identity with assertSame, the exact event list, the pooled loader's exposure, and the empty slot record.